On the order payment screen, tapping cancel or delete on an order whose detail failed to load, or that has no goods lines, can crash or misbehave. Cancel should ask the user to reload, and delete should still remove the order the screen was opened for.

Right now the cancel confirmation checks `data.getOrderStatus()` against 101 using the detail loaded when the screen opened. If that detail never arrived, for example for an unknown order id, `data` is null and the check fails before any toast. The delete confirmation builds its id list from `goodsVoListBean.getOrderId()`, taking the order id from the first goods entry. An order whose lines are empty has no such entry, so delete cannot work even though the screen knows which order it is. I could refetch the detail or guard on the goods bean. But the screen already holds `orderId`, the id it was opened with, and that is the id that matters. So delete uses `orderId` directly, and cancel treats a missing `data` the same as a changed status. In both cases the user sees "订单状态刷新，请刷新页面".

A test should open the screen with an id the server does not know and confirm cancel. It should assert the reload toast. It should also take a cancelled order with its lines cleared, confirm delete, and assert that "删除成功" shows and the order is gone from the store.